The hint-styling block in RegisterFragment is hard to read. It shrinks the tail of the hints on the name, password and phone fields, but its locals are called hint, hint2, hint3 and ss, ss2, ss3, so you can't tell which string belongs to which field without tracing each setHint call. Rename these locals so each one names its field. Behaviour must stay exactly the same: same spans, same start offsets, same size factor, same flags, same hints on the same fields. This is a readability cleanup only, done alongside similar renames elsewhere.

Right now the method reads each EditText's hint and wraps it in a SpannableString. It applies a RelativeSizeSpan of 0.7f from a fixed start index to the end of the string, then sets the spannable back as the hint. The name and phone fields start the span at 6 and the password field starts it at 5. The locals are numbered, hint/hint2/hint3 and ss/ss2/ss3. That is the whole problem: the only thing tying a variable to a field is the order of the lines. I also want to keep the existing comment that explains index 6 to the end for the name hint, because it still applies.

I'm choosing plain renames over pulling the three repeated blocks into a helper that takes the field and the start offset. The helper is the obvious factoring, but it changes the method's shape. The per-field start indices are the one thing that really differs and is easy to get wrong, so I want them to stay visible next to their field. The names will be nameHint/nameSpannable, pwdHint/pwdSpannable and phoneHint/phoneSpannable, matching mEtRegisterName, mEtRegisterPwd and mEtRegisterPhone.

Edge cases are unchanged by a rename. If a hint were shorter than its start index, setSpan would still throw, same as today. I'm not touching that, but someone should check the hint resources at some point. The adapter that builds "我的回答:" gets the same treatment, s becoming answer, so the style is consistent. There's no behaviour to test beyond what already exists. If anything, a UI check could confirm each field's hint carries one RelativeSizeSpan at the expected start offset and ends at the hint length.